The CSS value code that parses and formats ISO-style durations such as "P1M" or "-PT5S" still depends on the date/time helpers in the presentation module's own `ms.System` package. Those helpers duplicate the shared primitive types that other presentation code is moving onto. Duration handling should rely on the shared `DateTimeValue` and `TimeSpan2` types and the shared `Int32` helpers, so the duplicate package can be retired without breaking this class. Parsed and formatted durations must stay exactly as they are today, including the sign handling and which components appear in the output.

Today `CssValues` imports `DateTimeValue` and `TimeSpan2` from `presentation.ms.System`. Neighbouring classes are dropping that package: `SlideShapeWriter`, `PictureState` and `DocumentMetaSerializer` move to `Int32`, `BooleanHelper` and the primitives `DateTimeValue`/`TimeSpan2`. The package is probably on its way out. If `CssValues` keeps pointing at it, it will stop compiling or keep an otherwise dead copy alive. The fix is to point both imports at `c.a.pd.internal.imaging.internal.primitives` and adapt every call to the member names those shared types expose.

The duration parser builds a `DateTimeValue` from the parsed year, month and day, each plus one, along with the hour, minute and second. It subtracts the minimum date to get a `TimeSpan2`. As the comment says, "P1M" therefore means 31 days and "P1Y" means 365 days. It negates only when `indexOfChar(input, '-') == 0`. The formatter goes the other way. It builds a `DateTimeValue` from the ticks of `time.duration()`, the absolute span, and picks the "-P" prefix when the span is less than zero. It then appends Y, M and D for year, month and day minus one when positive. A "T" is added only if hour, minute or second is positive, followed by those parts. None of that logic should move. This is a type swap, not a behaviour change.

On the shared types the members have different names, so the calls change with the imports. `DateTimeValue.minValue` becomes `MinValue`, and `TimeSpan2.lessThan` becomes `isLess`. The in-place negation, `dt.negate().cloneTo(dt)`, becomes `copyTo`. I need to confirm that `copyTo` copies the receiver into its argument, the same direction as before. If it ran the other way, the negated value would be lost and negative durations would quietly come back positive. The usage in `PartMetadata`, where `target.copyTo(bounds)` fills `bounds`, suggests receiver-to-argument, but I still want to check the implementation. On the `Int32` side, the calls in this class move to `parseInt` and `toStringValue`, matching what `SlideShapeWriter` and `PictureState` now call.

I could instead keep thin adapters in `presentation.ms.System` that forward to the shared types. That would leave this file alone, but it keeps the duplicate package alive, which is what the cleanup is trying to remove. Calling the shared types directly is simpler and matches how the other call sites are being handled.

The edge cases follow the existing contract. A zero span gives `new DateTimeValue(0)`, which is year 1, month 1, day 1 at midnight, so the output is just "P". A '-' anywhere other than the first character must not negate. The `isLess` comparison must be strict, so zero is not shown as "-P". Also, `DateTimeValue.subtract` and the `MinValue` constant on the shared type must express the same baseline the old type did. Otherwise every parsed duration shifts by a constant. I'll confirm that `MinValue` is the first day of year 1 on the shared type.

Tests should pin down a few things. "P1M" parses to 31 days and "P1Y" to 365 days. "-P1D" parses to minus one day and formats back to "-P1D". A '-' after the first character leaves the value positive. Zero formats as "P". A value with only seconds produces "PT…S" without empty date parts. And a round trip through `parseDuration` and `formatDuration` holds for mixed date and time values. Separately, I still need to grep the rest of the project for remaining `presentation.ms.System` imports before that package can go.